The J42 test in MessagesJobsTest exercises a live socket exchange between the candidate and a `ChatPeer("employer")`, but it does not make sure the stub server is running first. The test should run reliably on its own or in any order, without relying on other setup.

At the moment, J42 reads the candidate's sknId from `Store.accounts` and then opens a `ChatPeer("employer")`. That peer issues `put:/api/chats/:itemId` and exchanges messages over the socket. All of this needs the stub server to be listening. Nothing in the test body starts it, so the test probably only passes when some earlier test or shared setup has already started it. That hidden ordering dependency is the problem. The fix is to call `StubServer.start()` at the top of J42, before any peer or request is created, and to add the `stubs.server.StubServer` import.

I could move the start into a class-wide setup method instead. I would rather keep it local, because other tests in this class may not need a live server, and starting it here doesn't change them. One thing still needs a look: whether `start()` is safe to call when the server is already running, and whether anything stops the server between tests. If `start()` is not idempotent, running J42 in the full suite could fail. The test itself pins the behaviour down: J42 run alone should create the chat and deliver both sides' messages across the socket.